The login and personal-center code reaches the global context through MicroContext accessors with opaque one-letter names: d() for the service manager, b() for the application, and a() for a service lookup. A reader cannot tell what each returns without looking it up. We want these call sites to use self-describing accessor names, so the code reads clearly and behaves exactly as before.

In this class, MicroContext.d() is the service manager. It is called twice, to find LoginMethodService in getLoginType and to find AbsLoginEventService before forceRelogin. MicroContext.b() is the application, used to load the not-receive-code title string and as the context for the "thingweb" route. Elsewhere MicroContext.a(name) does a direct service lookup. The callers already depend on what each call returns, so the fix is a straight rename to getServiceManager(), getApplication() and findService(). I leave the logic alone. The null checks stay, account login remains the fallback type, and the page is still opened from the application context rather than the caller's. Other obscure names such as w1(), x1() and ActivityStackUtil.h() are outside this rename and I leave them.

The rename touches every caller. Besides this class that means PersonalCenterController, AccountInputActivity, LoginPipeLine, ExperienceExitPresenter, and probably more modules I still need to search for. If I keep the old names as aliases for a while, any missed caller keeps compiling, but I would rather move every site now. Since nothing should behave differently, a successful build plus the existing tests should be enough. One check worth keeping pins down that getLoginType falls back to account login when no LoginMethodService is registered, and that forceRelogin is reached through the renamed lookup.